The folder fragment's navigation methods have misleading names. One is called as if it shows the image grid but actually hides the grid and brings back the folder list. Its visibility check is named for the folder list but is true when the grid shows. Callers in the picker activity read backwards, which invites mistakes. Rename these so the code says what it does, and tidy the string building and variable names nearby, without changing behaviour.

In the activity, both onBackPressed and BackClickListener ask folderFragment.isFolderListVisible() and then call showImageGrid(). In the fragment, that check returns true when folderList is GONE, which is when the grid is showing. showImageGrid hides imageGrid and makes folderList visible. So the behaviour is right: back from an open folder returns to the list, and otherwise the activity goes back or finishes. Only the names are inverted. I'm renaming the check to isImageGridVisible and the action to showFolderList rather than rewriting the method bodies to match the old names, because the bodies are correct and the callers depend on what they do. The check itself simplifies to comparing View.GONE with folderList's visibility.

Every caller has to switch to the new names. I've updated the two in this activity, but any other users still need a look. While I'm here, updateCounter builds the "2/5" text with plain concatenation instead of a StringBuilder. The output stays the same. A test should check that back from the grid shows the list, and back from the list leaves the activity.